PlayVedioActivity builds its videoContainer.html URL by pasting the url, videoid and wkcid extras straight into the query string. A video URL that contains "&", "?" or "=" breaks the query and the page gets the wrong parameters. Each value should arrive intact, and the homework test's expected URL should match.

Right now PlayVedioActivity reads the "url" and "videoid" extras plus wkcid and joins them into "file:///android_asset/videoContainer.html?mp4url=...&videoid=...&wkcid=..." with no escaping. When the mp4 URL has its own query string, its "&" and "=" are read as separators of the outer query. The page then sees a cut-off mp4url and stray parameters. I'll wrap each value in Uri.encode, which escapes reserved characters, and leave the fixed keys and separators alone. Encoding the whole URL would also escape the "?" and "&" between our own parameters, so that won't do. The code comment should now say the extras are encoded. A missing extra still becomes the literal text "null", because Uri.encode(null) returns null and string concatenation renders it that way. I'll keep that part of the comment line as is.

The homework test in HomeworkTest asserts the XWalkView's last loaded URL. It has to expect Uri.encode(mp4) for mp4url, so it needs the android.net.Uri import. "v1" and "505" encode to themselves, so those parts of the expected string stay the same. It would help to confirm that the test's mp4 value actually contains reserved characters, so that the test really checks the encoding.